The home theme 2 second-page fragment no longer matches the current APIs. The app list observer pushes raw app data into an adapter that expects folder entries, and the transparent-colour constant it references is gone. The fragment needs to compile and show apps again.

The observer on LocalAppService's apps LiveData clears the adapter and adds the emitted list as it is. The adapter items now hold LocalAppFolder entries, so the raw app objects don't fit. The list may also be null when it arrives. I'll map each app into LocalAppFolder.App and use orEmpty() so a null emission just leaves an empty grid. I'll keep the clear-then-notifyDataSetChanged refresh rather than adding diffing here. The port variant of this fragment has the same observer, so it needs the same fix.

The icon binding calls load with Colors.TRANSPARENT in two places. One is where the icon is cleared before the themed background is applied. The other is where the background is cleared when an icon file exists at the path. The colour constants now seem to use a camel-case "color" prefix, as colorTransparent, colorTitle01 and colorDark01_30 show elsewhere. So I'll switch both calls to Colors.colorTransparent. Other files have similar renames, and I still need to check that the whole module builds. A test should check that a null app list gives an empty adapter and that each app becomes one App entry.